In the favorites screen, batch-removing checked items produces one "已取消收藏！" toast per item. The screen also stays in manage mode with stale state afterward. A failed or empty first-page load can also drive the page counter to zero or below. Deleting should end with a single toast and a refreshed, normal screen. Loading should never ask for a page below one.

The delete callback loops over shopDeleteValues. For each entry it removes the ShopDetailsBean row through DataSupport.deleteAll and drops the item from favoriteListAdapter, and the toast sits inside that loop, so it fires once per entry. After the loop nothing leaves manage mode or refreshes the surrounding UI. I'll move the toast after the loop and call resetManageState() and updateStatu() there, so the screen exits edit mode and its status reflects what remains. Resetting once after the loop, not per item, avoids redundant UI churn. I still need to check what those two helpers do when the list becomes empty.

Separately, onLoadComplete always runs curPage--. Its comment says this undoes the increment from onLoadMore, but if it runs on the first page the counter drops below 1. I'll guard it so the decrement only happens when curPage > 1. Tests should check that one toast appears per batch delete, that manage mode is cleared, and that curPage stays at 1 after a failed first load.